The "Me" fragment, MeFragmentV2, calls MMKV, ToastUtils, EventBus and the logging helper through single-letter method names such as j(), q(), u() and c(), and through a logging class named r_2. From these names nobody can tell what a line does: whether it writes or reads a value, shows a short or a long toast, or registers or posts an event. The calls should use the libraries' normal, readable API, with behaviour left exactly as it is today. The same cleanup runs across related screens, and the fragment should read the same way they do.

Right now MeFragmentV2 gets at MMKV through MMKV.j() and then calls q(), o(), d(), c() and f() on it. It shows toasts with ToastUtils.u() and ToastUtils.r(), reaches EventBus through EventBus.c() with l(), p() and r(), and logs through r_2.k(). The fragment works, but none of these calls says what it does. A reader has to work out from context that q(key, false) on logout stores a boolean, that d(key, false) reads one back with a default, and that c(key) is only a presence check. That is the problem I'm fixing. The logic is fine; the names hide what it does.

I'm mapping each call to the library method it stands for, judging by how it is used. MMKV.j() becomes MMKV.defaultMMKV(). The boolean and string writes on logout become encode(). The SPF_IS_LOGIN reads in the avatar click handler and in refreshUserInfo become decodeBool() with the same false default. The spf_is_show_wechat check becomes containsKey(), and the username and avatar reads become decodeString(). ToastUtils.u becomes showShort and ToastUtils.r becomes showLong. EventBus.c() becomes getDefault(), with post, register and unregister for l, p and r. r_2.k becomes LogUtils.e, and the import changes with it. I'm deliberately choosing the named method that matches each call's arguments and role. A looser rewrite, such as a generic put or get that happens to compile, could change what gets stored.

A few details need care. The VIP banner toast is the only long toast in the class, so it has to become showLong; the rest become showShort. The WeChat group row depends only on whether spf_is_show_wechat exists, not on its value, so I'm keeping containsKey rather than turning it into a decodeBool. That would be a quiet change in behaviour. decodeString without a default probably returns null for a missing key. The following code passes the avatar string through TextUtils.isEmpty, which accepts null, but I'll check how userName is used afterwards. The ordering doesn't move: the logout writes still happen before refreshUserInfo, and register still sits in onCreate with unregister paired in the teardown after the animator cancel.

Other classes get the same treatment at the same time. Vip2Activity and LoginManager move to defaultMMKV(), and they and MeFragment move to decodeBool/decodeString/encode, showShort/showLong, getDefault() and LogUtils.e too. Keeping MeFragmentV2 in step means the same key names (SPF_IS_LOGIN, spf_username, spf_user_headimg) are read and written through one clear API everywhere. Other files that still use the r_2 import or the short names need a look before r_2 can go away completely.

I'm keeping this to renaming calls. The duplicated login-state reads and the repeated MMKV.defaultMMKV() lookups would be easy to pull into helpers, but doing that here would mix a refactor into a change meant only to make names readable, and would make it harder to check that behaviour hasn't moved.

A test should pin the observable behaviour. After logout, SPF_IS_LOGIN reads false and both spf_username and spf_user_headimg read empty. When the login flag is false, tapping the avatar opens the login screen, and when it is true it doesn't. The WeChat row is visible exactly when the key exists. The fragment is registered with EventBus after onCreate and unregistered after teardown. Checking toast length is harder, but it's worth confirming that the VIP banner path still uses the long duration.